In the test harness, Android's wall clock doesn't match the real one. Robolectric's clock starts at a fixed date and only moves forward by elapsed intervals, so time-of-day logic sees a fake time. The Android clock should read the real current time, as it would on a device.

The harness loop currently reads System.currentTimeMillis(), sleeps Robolectric's SystemClock forward by the difference from the previous reading, stores the new reading, and then calls runDue(). That keeps the intervals right, but the Android clock keeps its own arbitrary base. So Time, Calendar and the looper's clock all show some fixed epoch plus elapsed time, never today's time. Game code that checks the date or the hour therefore behaves differently than it would on a phone.

My fix is to anchor SystemClock to the real clock at setup with setCurrentTimeMillis, right next to the other static resets. In each loop iteration I set it to the fresh System.currentTimeMillis() value instead of sleeping by a delta. Elapsed-time behaviour stays the same, since due tasks still move forward by real elapsed time, and the absolute value is now correct. I'm assuming SystemClock.setCurrentTimeMillis, like sleep, moves the looper's clock forward so that runDue() still fires delayed messages; that needs a check. A test should compare Calendar.getInstance() with the real time and confirm that a posted delayed runnable still runs after its delay.